The spot-market drawer list fragment does not build. Its base class and more than a dozen helpers (collection cache, market info lookup, login check, preferences, string checks, Rx schedulers, lifecycle events) are imported from a package called `unnamed`, which does not resolve to anything in the project. Sibling drawer fragments and other screens have the same problem. The fragment should use the project's real base fragment, utilities and RxJava/RxLifecycle types, so it compiles and behaves as before: collections, recommendations, sorting, search records and the login-dependent add/remove flows.

Today the fragment extends `BaseFragment` and calls `CollectionCacheUtil`, `MarketInfoManager`, `UserInfoUtil`, `PreferenceUtil`, `StringUtil`, `MapUtil`, `IoSchedulers`, `UiSchedulers` and `FragmentLifecycleEvent`, all imported from `unnamed`. It is unclear why those names are there, but none of them resolves, so nothing in this class compiles. The logic itself looks sound. Tab 0 reads collections from the cache and other tabs read a trading area's market info. Add and remove go through the API when logged in and through the cache otherwise. Rx calls run on io, deliver on the main thread and are bound to `DESTROY`. I want to keep all of that as it is and only point each reference at the type that really provides it.

The mapping I intend is as follows. The base class becomes `BaseRefreshFragment`, and the collection cache becomes `CollectionStore`. Market lookups go to `MarketInfoUtils`, the login check to `UserSession.isLogin`, preferences to `PreferenceUtils`, and string checks to `StringUtils`. The map emptiness check goes to `CollectionUtils.isNotEmpty`. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lifecycle event becomes rxlifecycle2's `FragmentEvent.DESTROY`. `AppContextHolder`, `HttpObserver`, `CollectionTipHelper`, `MarketExtraDataManager`, `MarketSortUtil`, `RecommendCollectionHelper`, `SearchRecordUtil`, `StateDataManager` and `ToastUtil` keep their names and only get real packages. The perpetual drawer fragment gets the same kind of mapping, including `BaseRefreshFragment`, `CollectionStore`, `CollectionUtils`, `PreferenceUtils`, `StringUtils`, `FragmentEvent` and the RxJava schedulers. Using the same targets here keeps the two drawers consistent.

One alternative is to add thin classes under `unnamed` that forward to the real ones. That would make the build pass with fewer edits, but it leaves a fake package behind that everyone has to learn, and it duplicates utilities that already exist. Another option is to keep a class named `BaseFragment` if one exists somewhere. However, the sibling fragments settle on `BaseRefreshFragment`, and `bindUntilEvent(FragmentEvent...)` needs an RxLifecycle-aware base, so I follow them.

The risk is in signatures, not names. I still need to check these points:
- `CollectionStore` has `getCollectionList(Context, boolean)`, `getCollection`, `saveCollections`, `addCollection(s)` and `removeCollection` with the argument types used here.
- `MarketInfoUtils` exposes `getMarketInfoByTradingArea` and `getMarketInfo(String)`.
- `CollectionUtils.isNotEmpty` accepts the `stateMap` Map and not only collections. If it doesn't, the state-update path breaks at compile time or chooses the wrong overload.
- `UserSession.isLogin` takes a `Context`.
- `BaseRefreshFragment` provides `bindUntilEvent` typed for `FragmentEvent`, and it declares no abstract refresh hooks I would now have to implement or that would change layout or lifecycle behaviour.

Edge cases should behave as before. `fetchCollection` must still return early when logged out and must only write to the cache. A null data list from batch add must still leave the cache untouched. Logged-in add/remove must still return before the local notify and rely on the API callback. Moving from the old scheduler wrappers to plain RxJava schedulers should not change threading, but I should confirm that those wrappers did nothing extra. The preference keys `exchange_drawer_show_type` and `exchange_drawer_sort_mode` stay the same, so stored user settings survive.

For tests, the first bar is that the module compiles. After that, the tests should check behaviour:
- Tab 0 lists cached collections, and the other tabs list a trading area's markets with their collection flags set.
- Toggling a collection when logged out updates the cache and the row at once.
- Toggling when logged in calls the API and updates only on success.
- Selecting a market while a filter is active saves a search record.
- The sort mode is persisted under the same key.
- The state-map path redraws only matching visible rows once a map exists.